The view binding for ExploreTabsFragment leans on helper classes from an unclear `unnamed` package (`ClickListener`, `Utils`) rather than Butter Knife's own runtime helpers. The binding should use the standard Butter Knife internals, matching the other bindings, so that it builds against the library and the play-all button's click handling keeps working.

Right now ExploreTabsFragment_ViewBinding imports `unnamed.ClickListener` and `unnamed.Utils`. It finds `R.id.playAll`, casts it to a FloatingActionButton, keeps it in `clickView`, and attaches an anonymous `ClickListener` whose `onViewClick` forwards to `target.onClick(v)`. The R import already points at com.alpha.stream.R, so the resource side is fine. The problem is the helper types. Sibling bindings such as ExitAdActivity, HomeActivity and AutoSearchFragment are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, and this file needs to match them.

I'm swapping the imports to the butterknife.internal classes. The override changes to `doClick`, because `DebouncingOnClickListener` is abstract and expects that method, not `onViewClick`. `Utils.findRequiredView` and `castView` keep the same call shape. Whatever the unbind method does with `clickView` probably needs a quick check. A test should confirm the binding compiles, that tapping playAll still reaches `target.onClick`, and that rapid double taps are debounced.